The home screen crashes when the server sends a punishment expiry time that has hours but no day part, for example "5小时". Opening the flat or punishment page for status 4 then fails instead of showing the remaining time. A missing day part should count as zero days, and a missing hour part as zero hours. Separately, the home screen keeps polling and refreshing while it is not visible. Polling should stop when the user leaves the screen and start again on return.

Today both the flat-type branch and the status 4 branch split `getPunishExpireTime()` on "天" and read index 1, then split that on "小时". A string with no "天" gives a single-element array, so reading index 1 throws. A null value throws even earlier. The comment above the first branch already admits that such a string has no second part to read. I want one helper that both branches call. It finds "天" with `indexOf`. When "天" is present, the days are the text before it and the rest is what follows. When it is absent, the days default to "0" and the whole string is treated as the hour part. The hours are whatever comes before "小时", and an empty result becomes "0". The helper returns the two values already parsed, so the callers put `punishTime[0]` and `punishTime[1]` straight into the URL without splitting again. Null input is treated as an empty string. I prefer a helper over guarding with array-length checks at each site, because the two copies would probably drift apart.

For polling, I add `onPause`, which sets `requestAllowed` to false and calls `stopAllRefresh()` before calling `super`. Going by the comment I am writing there, `onResume` already starts polling again through `checkVerification()`. I should check that it also sets `requestAllowed` back to true, or requests will stay blocked after the user returns.

A test should cover these inputs: "2天5小时…" gives 2 and 5, "5小时" gives 0 and 5, "3天" gives 3 and 0, and null or "" gives 0 and 0. A value with "天" but no "小时" yields the text after "天" as the hours. That is worth pinning down so it is a known behaviour.